The view code calls the Paladin helper through a one-letter class and method, `b.a`. That call does two jobs: it records a class hash in static initializers, and it wraps layout and drawable resource IDs. The name hides which job each call does, so the code is hard to read and check. Callers should use the Paladin API's descriptive entry points instead, the same way in every view class.

Right now `HomeBrandPromotionView` imports `com.meituan.android.paladin.b`. Its static block calls `b.a` with a hex string. The inflate in the item-building path also passes `R.layout.maicai_home_fragment_brand_text_item_new` through `b.a`. These are two different intents that share one opaque name. The Paladin library offers `PaladinEntry`, with `record` for the static hash registration and `trace` for resource IDs. I'll switch the import and use `record` in the static block and `trace` around the layout ID. The hash string and the resource IDs stay exactly the same. I'm not adding a local wrapper helper, because the other views (`OptionView`, `HomeKingKongViewV2`, `TitleBarView`, `HomeFastFoodPopWindow`) call the library directly with fully qualified names, so one direct call is consistent.

The main risk is return types. `trace` has to return the int resource ID unchanged so `inflate` and `setBackgroundResource` still get valid IDs. Probably `b` should disappear from every file in the same sweep, so I'll grep for leftover `paladin.b` usages. A test should check that the item view still inflates with `attachToRoot` false, so that the layout params come from `generateLayoutParams`.